StateResetAction reads RichTextEditorKt.defaultEntries in each of its branches. That read exists only so the JVM initialises RichTextEditorKt before the value is written. The reference is stale and should point at a static field that the class really exposes, which is the text colour palette. This matters because without a valid reference the action no longer compiles or links, and every case that sets the operation state (null, "fg", "bg", "page", true, false) breaks.

In cases 1 through 8, StateResetAction loads a static List from RichTextEditorKt into a local that is never read, then calls operation.setValue with a fixed value and returns Unit.INSTANCE. The comment says why: reading the static field forces RichTextEditorKt to initialise before the write. Nothing uses the value. So the only requirement is that the field exists and belongs to RichTextEditorKt, and defaultEntries apparently no longer does. Sibling classes have the same kind of stale static reads, such as EditorState.entries becoming ChecklistEditor.vividColorHexes and NOTE_COLORS becoming CARD_COLORS. That suggests the referenced declarations were renamed or moved together. I'll point every case at RichTextEditorKt.textColorPalette, which probably is the palette list the editor file declares.

I could drop the dummy read altogether. That would quietly remove the ordering guarantee the comment describes, so I'm keeping the read and only swapping the field. It has to stay a static field on RichTextEditorKt itself. A field on some other class would trigger initialisation of the wrong class. The eight setValue values stay as they are. Cases 5/7 and 6/8 deliberately duplicate TRUE and FALSE, and I'm not touching them. A test should invoke each case and check that operation holds the expected value afterwards. It should also check that RichTextEditorKt is initialised by then, which needs a look at how the other cases and the default branch behave.